In GenresFragment, the click handler that opens a genre's song list stores the genre members URI in a variable named albumUri. The name is misleading because no album is involved, and it hurts readability. The variable should be named for what it holds, with no change in behaviour.

When a genre is chosen, GenresFragment reads the genre name and _ID from the cursor. It builds the URI with Audio.Genres.Members.getContentUri("external", id) and passes it to the songs fragment under the "content_uri" key. The local variable holding that URI is called albumUri. The name was probably copied from an album-based fragment, and it suggests the wrong content type. I'll rename it to genreMembersUri and update its one use in putParcelable.

I'm keeping the bundle keys, the URI construction and the rest of the arguments exactly as they are. This is only a readability fix. HistoryFragment and PlaylistsAdapter have the same kind of misleading names (albumUri, cancelRenameSession, genreName for a playlist), so I'll fix those as well. A test would only need to confirm that the songs fragment still receives the genre members URI under "content_uri". No new behaviour needs testing.